The stats message and the block right-click check in the main plugin class carry small bits of clutter. The "Online" line joins two string literals back to back, and the right-click condition wraps each comparison in redundant parentheses. The code should read more cleanly, with no change at all in what players see or in which clicks trigger the stats message.

Right now the stats message builds the "Online" line from "Online: " and "[" as separate literals before the player count and max players. The output is already "Online: [". Writing it as a single literal "Online: [" produces the same text and is easier to scan. In the interact handler, the condition checks that the action equals Action.RIGHT_CLICK_BLOCK and that the clicked block type matches Material.getMaterial(getConfig().getInt("ID")). Each of those comparisons sits inside its own parentheses, which add nothing because && binds more loosely than == and a method call. I'm dropping those extra parentheses.

Behaviour has to stay exactly the same. The && still short-circuits in the same order, so getClickedBlock() is evaluated only for RIGHT_CLICK_BLOCK. The null-material case described in the comment above the check works as before: no block type equals null, so nothing matches. I'm not touching the config lookups, the sound, or the other message lines. Nothing else in the project depends on these expressions, so no other files need changes. If there's a test, it should confirm that the Online line still renders with the bracket and counts in the same colours, and that only right-clicks on the configured material send the message.